Several methods on the tattoo editor and its preferences store have names that say something other than what they do. `flipHorizontally` releases resources, `canRedo` reports pending undoable actions, and the `has*` methods append log commands. Others carry a stray "2" suffix. Rename them to match their behavior so callers stop misreading them.

`EffectEditor.flipHorizontally` just calls `releaseResources(true)`. Its own doc says it releases bitmaps and RenderScript resources and clears the store. `canRedo` returns whether `actionHistory` is non-empty, and `popAction` guards on it before `removeLast`, so it is really an undo check. In `TattooPreferences`, `hasClearErases`, `hasSaveErase` and `hasUndoErase` each call `appendPath` and return the commit result. The comment even has to warn that they "do not test for anything." `addCircle2`, `clear2` and `reset2` have a suffix that is unclear and distinguishes nothing. I am renaming rather than wrapping with new aliases, because keeping both names would preserve the confusion.

The names become `release`, `canUndoAction`, `appendClearErases` and the other append methods, plus `addCircle`, `clear` and `reset`. Behavior stays identical. Every caller must be updated: `EffectView`, `EffectFragment`, the replay loop in `TattooPreferences`, and the tests `EffectUndoTest` and `EditorJobsTest`. The `pathIndex` comment mentions `clear2` and needs updating too. Existing tests should still pass unchanged apart from the renamed calls. In particular, the test that checks a pooled bitmap is not recycled after release should keep pinning that down.